Visibility and toast-duration calls across the app pass bare integers like 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use the named Android constants, with no change in behaviour.

In ResetUiAction, the action translates the text, loads the medium ad, and then calls setVisibility(0) on translationPanel and setVisibility(4) on placeholderView. Those values are View.VISIBLE and View.INVISIBLE. The same bare numbers appear in ButtonClickListener, SplashConfigHandler, SpellCheckerActivity, HomeClickListener, SuggestionSelectedAction and AddSuggestionAction. The Toast calls in several of those places pass 0 where Toast.LENGTH_SHORT is meant. Nothing is broken at runtime. The only cost is readability, plus comments like "8 is View.GONE" that should not be needed.

I'll swap each literal for the constant with the same value, so behaviour cannot change. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Here that requires importing android.view.View, which the file does not import yet. Elsewhere I'll add the import where it is missing and reword comments that only decoded the number. Other integer arguments are out of scope, such as the 0 orientation passed to LinearLayoutManager. A test is barely needed, but an existing UI check should still show translationPanel visible and placeholderView invisible after the reset action.